The phone-number login dialog still calls the SDK helpers by their old names: the old API client, the old view-id lookup, the old dp conversion, the old verify check and listener callback, the old logging, loading and dialog-dismiss helpers. The rest of the SDK's dialogs are moving to the current helper set, so this one no longer matches and will not build against it. The dialog should work exactly as before on the current helpers: validate the number and request a code, allow guest login behind the optional verify step, and close every SDK dialog once login succeeds.

Today the dialog inflates its layout and finds its back button, confirm button, phone field, guest-login button, register button and container layout through `ResUtil.getId`. In landscape it gives the container a top margin of 72dp via `CommonUtils.dip2px`; in portrait it centres the container instead. Requesting a code goes through `ApiClient.requestPhoneCode` and then opens `VerifyCodeDialog`. Guest login first asks `ConnectionUtil.needVerify`. If that is true, it shows `VerifyCodeDialog2` with a `VerifyListener` whose `onSuccess` runs the login and whose `onBack` only logs through `CommonUtils.log`. The login itself calls `ApiClient.guestLogin`, and uses `LoadingUtils.dismissLoading` and `DialogUtils.dismissAll`.

The need is a rename across the SDK's shared helpers, not a change in behaviour. Sibling dialogs such as `VerifyCodeDialog`, and the new sign-in and authentication dialogs, already use `ResUtil.getViewId`, `ApiRequest`, `LoadingUtils.hideLoading` and `DialogUtils.dismissAllDialogs`. This class still points at the old names, so it is the odd one out and probably will not compile once the old ones are gone.

I mean to map each call one for one. `getId` becomes `getViewId`, `dip2px` becomes `dp2px`, and `needVerify` becomes `needVerifyCode`. The listener method becomes `onVerifySuccess`, and `CommonUtils.log` becomes `LogUtil2.log`. `ApiClient.requestPhoneCode` becomes `ApiRequest.requestVerifyCode`, and `ApiClient.guestLogin` becomes `ApiRequest.quickLogin`. The imports follow: the `ApiClient` import goes, and `ApiRequest` and `LogUtil2` come in. I could keep thin wrappers with the old names somewhere so this file stays as it is. That would leave two vocabularies in the SDK, though, and the other dialogs have already moved, so changing the call sites is the cleaner route.

The flow has to stay the same. The guest button becomes non-clickable and loading shows before the request. Both the success and the failure callbacks make it clickable again and hide loading, so a failed login cannot leave the button dead. Success hands the `UserInfo` to `DybSdkMatrix.onUserLoginSuccess` and then dismisses every dialog through the fragment manager. Failure shows the message as a toast. The verify gate keeps its shape too: login runs only after the verify dialog reports success, and backing out only logs. One point I want to confirm is that `ApiRequest.quickLogin` still passes a `UserInfo` to `onSuccess`, because the cast depends on that. I also want to confirm that the renamed listener method is the only abstract method `VerifyListener` now declares. The new sign-in dialog calls `onUserLoginSuccess` with an extra boolean and also calls `ConnectionUtil.onLoginSuccess`. Whether guest login should match that probably deserves a separate look, and I am not folding it into this rename.

Other code depends on the same renames. Every other implementer of `VerifyListener`, and every caller of the old `ResUtil`, `LoadingUtils`, `DialogUtils` and `ApiClient` names, has to move together, or the build breaks somewhere else. The layout ids themselves stay the same strings: "img_back", "btn_sure", "et_phone", "btn_guest_login", "btn_user_register" and "rl_dlg". Only the lookup method changes.

For tests, I want to open the dialog in both orientations and check two things. Every view must resolve without a null, since a wrong lookup would crash in `onCreateView`. Landscape must keep the 72dp top margin, and portrait must stay centred. With verification required, guest login must not start until the verify dialog reports success, and backing out must do nothing beyond logging. In both login outcomes the guest button must become clickable again and loading must be hidden. On success all SDK dialogs must be gone.